The slider's step-snapping function does not compile and cannot be used. It declares its range as a DurationProvider, assigns it to a ValueRange local, and clamps through an unclear helper called kotlin.ranges.f.d. The slider range should be an ordinary float closed range, clamped with the standard library, so snapping to steps works within the given start and end.

Right now SnapToStepsFunction keeps its range in a field typed DurationProvider. In invoke it assigns that field to a ValueRange local and reads getStart and getEndInclusive from it, so the types disagree. It then clamps the incoming value through kotlin.ranges.f.d, a name whose meaning is unclear, and probably one nothing resolves against. The companion SliderKeyHandler has the same problem, since its valueRange is declared as DurationProvider<Float>. A slider range is just a closed float interval, so the natural type is ClosedFloatingPointRange. It already supplies getStart and getEndInclusive, which means the existing reads and Number casts can stay as they are. I'll switch the field, the constructor parameter and the local to that type, and clamp with RangesKt.coerceIn.

Callers that build this function need to pass a ClosedFloatingPointRange, so I still need to check the call sites. A test should show four things. A value below start clamps to start. A value above end clamps to end. With steps set to 0, an in-range value comes back unchanged. With positive steps, the value snaps to the nearest evenly spaced step.